The view model that pages a book's related titles is named as if it pages a genre's books. Its field is called genreId, and its factory has the odd name Factory2, even though it is given a book id and fetches book recommendations. The names should say what the class really does, so readers of the book screen and its tests are not misled.

Today GenreBooksViewModel takes an int it stores as genreId and passes to getBookRecommendations(genreId, page + 1). BookFragment builds it through GenreBooksViewModel.Factory2 with book.getId(). The value is a book id, so the genre naming in the class name, field, constructor, doc comment and factory is simply wrong. Factory2 has no counterpart called Factory that I would keep, so the nested factory can take the plain name. I am renaming rather than changing behaviour. Paging, the reset counter and the first request for page 0 stay as they are.

The rename touches the class file, which moves to match the new class name. It also touches BookFragment's import, field, factory construction, ViewModelProvider lookup and its class doc comment. In this test, only the import and the one line that builds the model for book 1001 need updating. The test keeps checking that a reset during a page load starts again from the first page, and that behaviour is unchanged.